The call-show Robolectric tests, such as SearchTest, LabelScreensTest, CallShowTest and the detail-page base, each carry the same boilerplate. Every class starts and stops the backend server around the class. Every class repeats the same SDK initialisation: MMKV, Utils, WeChat login and the ad SDK. Every class also has its own polling wait helper and its own code to host a module's fragment in a themed activity. Any change to start-up or hosting has to be made in every copy, and the copies can drift apart. I want each test to state only what is particular to it, and to share one common setup.

Right now SearchTest has @BeforeClass and @AfterClass methods that call BackendServer.start(0) and BackendServer.stop(). Its @Before initialises MMKV, Utils, WeChatLoginManager and AdSdk with app id "10001" and then runs DialerInitializer. It defines a private waitFor that idles the main looper up to 100 times with 50 ms sleeps, then asserts "timed out". Its openSearchTab builds a VerifyDialerModule from a JSON config named "verify_4_dialer_show_v2", creates the fragment, builds an AppCompatActivity with AppTheme, and commits the fragment into android.R.id.content. LabelScreensTest, CallShowTest and DetailPageTestBase hold nearly identical copies of all of this. Apart from per-class setUp steps such as DialerInitializer, the differences are the module class and the config name.

I'll split this into two shared pieces because the concerns differ. Backend lifetime is class-level JUnit state, so it belongs in a superclass, BackendTestBase, whose class hooks start and stop the server. The tests already import from the backend package, so that is where it goes. The rest is stateless helpers: app start-up, waiting, building a tab from a module and name, and hosting a fragment. These fit a static utility, AppScreens, in the callshow package, used through static imports. I could fold everything into the base class, but DetailPageTestBase is already abstract and has its own role. Static helpers also keep tabOf and hostOf composable for the LabelScreensTest case, which needs the fragment back as well as the host. Splitting tabOf from hostOf gives SearchTest its one-liner and still lets openTab keep the fragment. CallShowTest gets openCallShowTab for its NativeDialerModule "DIALER" setup.

There are some edge cases. DialerInitializer is not part of startApp because CallShowTest does not call it. CallShowTest instead resets DialerCache.forceRefresh, so those per-test steps stay in each class. The shared waitFor has to keep the same bound and assertion, or tests that pass now could start timing out, or passing, differently. BackendServer.start(0) should stay on port 0 so an ephemeral port is still chosen. If a base class and a subclass both declare class hooks, ordering can become a problem, so I have to delete every per-class start and stop. Leaving any behind would start the server twice.

Beyond SearchTest I need to update LabelScreensTest, CallShowTest and DetailPageTestBase, along with whatever subclasses DetailPageTestBase has. I also need to prune the imports that are now unused: BooleanSupplier, Fragment, MMKV where it is no longer referenced, QfqStringUtil, QfqModuleConfig, WeChatLoginManager and assertTrue in SearchTest. Some files still use shadowOf and Looper directly, so those imports stay where they are still referenced.

The test for this work is the existing suite. The same tests should pass unchanged after the move. That shows the shared start-up, wait and hosting behave exactly as the inlined copies did. It also shows the backend is reachable from every class that now relies on the superclass hooks.